Across the FRU service procedures, each panel-sequence controller builds the opening panel in a local variable called `tmp` and disables its Previous button. That name says nothing about the panel's role, so readers must work out why it is special. The variable should be renamed to show that it is the first panel of the sequence. Behaviour must stay the same.

In `HV16Rack720FanFront`, each `getNextPanel` handles `pb == null` by creating the opening panel. In one sequence that is `PBHV16Rack4UFrontCoverRemove10`, and in the other it is `PBHV16Rack4UFanRearAccessDoorClose10`. Each is held in a `CommonDataBean tmp`, `disablePreviousButton()` is called on it, and it is returned. The existing comment already says why Previous is disabled: this is the first panel of the closing sequence. The name `tmp` hides that. A rename to `firstPanel` makes the code say what the comment says. I prefer this to pulling out a shared helper. A helper would touch many controllers in several FRU classes and would change more than needed.

The same `tmp` pattern appears in the sibling FRU classes, such as the planar, BPA, PCI adapter and rear fan controllers, so they get the same rename to stay consistent. Nothing changes at runtime. The same panels are created in the same order, with Previous disabled only on the first one. The only thing to check is that each class still compiles and that no other local in the same scope is already named `firstPanel`.